When a merged document is split and every child lands on one side, publishing fails. The document close stops on the writer that received no pages, so the full document never comes out as a single file. This case should publish the merged document whole, and a test should cover it.

Right now the split in JadePublishResourceImpl attaches two PdfCopy writers, lower and upper, to one Document, and the finally block calls document.close(). The comment there says each close failure is only logged. When one side gets no pages, that writer cannot be closed, and its failure stops the document's close, so the other writer's output is probably never finished. The exception is then swallowed. The later check for whether to forward the lower file uses the zero-length test on the file, which depends on that broken close. I plan to close the document only when both page counts are above zero, and otherwise to close just the writer that has pages. I also want to keep any close exception and rethrow it after the streams are closed, instead of only logging it. The forward decision should use lowerNumberOfPages rather than the file length.

For the test, I publish the merged "pdfsplit" fixture with affiliate "300", where all children go to one side. I then check that exactly one new pdfsplit_multi file appears and that its text contains both "affilie 300" and "suite". That shows the whole document was written, not a truncated or empty one. The test deletes the file afterwards.